The status-bar icon helper for windows is a one-way setter function. Callers cannot read back whether light status bar icons are active, and the style differs from the usual Kotlin property form. Exposing it as a readable and writable property on Window, and updating BaseActivity to match, would give callers both directions.

BaseActivity reads the night flag through cBoolean(R.bool.is_night) and passes it to window.setLightStatusBarIconsCompat, an extension function in com.briletec.ui.utils. Because it is only a setter, there is no way to ask the window for its current icon mode. In Kotlin that is better modelled as an extension property with a getter and a setter. I'm reworking the utility into isLightStatusBarIconsCompat, and this file then assigns it with window.isLightStatusBarIconsCompat = isNight. The behaviour should stay the same: icons still follow the active day or night configuration.

The compat getter has to read the same underlying state that the setter writes on each API level the helper supports, or a round trip could disagree. That mapping is in the utils file, which I still need to check. Any other callers of the old function probably need the same rename. A test should pin down that setting the property and then reading it back returns the value that was set, for both true and false.